The form's layout code and its standalone launcher use bare numeric literals where Swing has named constants: -1 for a container gap size, 2 for a group alignment, and 3 for the frame's close operation. A comment has to explain that 3 means exit-on-close. Replace these magic numbers with the named constants so the code reads clearly and can be maintained without looking values up. Behaviour must not change.

In ProductHistoryForm, the button row's sequential group ends with addContainerGap(-1, Short.MAX_VALUE). The horizontal parallel group adds masterScrollPane with alignment 2. The main-method launcher calls setDefaultCloseOperation(3) and relies on a comment to say that 3 is JFrame.EXIT_ON_CLOSE. Each of these literals stands for a named constant: -1 is GroupLayout.DEFAULT_SIZE, which the same file already uses for component sizes, 2 is GroupLayout.TRAILING, and 3 is JFrame.EXIT_ON_CLOSE. I'll use the constants directly. That is a pure readability fix and does not alter the values passed at runtime. The GroupLayout in use is probably the org.jdesktop/swing-layout variant, since the code calls add() and LayoutStyle.RELATED. So I should take the constants from that same GroupLayout class rather than javax.swing's, which keeps the values and the imports consistent.

The close-operation comment now only needs to say that closing the window ends the JVM; the constant name covers the rest. No other files are affected. There is little worth testing beyond confirming the form still compiles and lays out the same. A quick check could assert that the launched frame's getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE.